NavigationBar still calls the old UI widget method names. Panel, the bounds type and the keypad widget now use new names, so the class no longer fits that API. It should work against the new names and behave exactly as before, so the project builds and stays consistent.

NavigationBar's constructor calls setName("bdk") and setPlacement((byte) 1, 32). pick() tests the absolute bounds with getAbsoluteBounds().pick(x, y) and detaches when the point falls outside. When there are no pointer events, the keypad loads an image through keyPad.setDocument. Those names belong to the old widget API. The sibling screens HelpScreen, MainScreen and ScreenController are moving to setSkin and setAnchor for the same calls, so NavigationBar must follow or it will not compile against the new base classes.

The change is a one-for-one rename with the same arguments: setSkin and setAnchor in the constructor, contains(x, y) on the bounds, and setLabelProvider for the keypad image. The logic stays the same. A point outside the bounds still detaches the bar and returns this, and the pointer-events branch still calls keypadPanel.setTable(fileIndex). Callers such as HelpScreen now use push instead of setScreen, so NavigationBar probably needs to provide push. That still needs a look. A test should pin the outside-bounds detach and both keypad branches.